The form text field composable doesn't build. Its imports point at short packages such as `core`, `focus`, `graphics`, `keyboard`, `material`, `style` and `text`. Several members are reached through names like `TextAlign.b` and `TextFieldDefaults.a`. These don't match the Kotlin and Compose libraries the project uses. The screens that use this field (email entry, vehicle registration, verification) are being moved onto the real library types at the same time, so this file has to compile against them too. Its rendering and focus behaviour should stay exactly the same.

The composable builds a text field whose label, label colour and error state follow focus and a validator. It reads the focus manager from a composition local and takes its colours from `AppTheme`. It derives a `TextStyle` from the field config's style, overriding colour and alignment, and then asks `TextFieldDefaults` for colours. The logic is sound, but the file can't be compiled. It imports `Unit` from `core`, `FocusManager` and `FocusState` from `focus`, and `Color` from `graphics`. `TextFieldValue` comes from `input`, the keyboard types from `keyboard`, and `TextFieldColors`/`TextFieldDefaults` from `material`. `TextAlign` comes from `style`, and `TextStyle` and `Modifier` from bare `text` and `ui`. None of these are the packages where Kotlin and Compose actually define these types.

The fix is to point each import at its real home. `Unit` lives in `kotlin`, focus types in `androidx.compose.ui.focus`, and `Color` in `androidx.compose.ui.graphics`. `TextFieldValue` is in `androidx.compose.ui.text.input`, and the keyboard types are in `androidx.compose.foundation.text`. `TextFieldColors` and `TextFieldDefaults` are in `androidx.compose.material`, and `TextAlign` is in `androidx.compose.ui.text.style`. `TextStyle` is in `androidx.compose.ui.text` and `Modifier` in `androidx.compose.ui`. The other screens are getting the same treatment right now: `Composer`, `FocusManager`, `TextStyle`, `TextAlign` and `Modifier` are all moving to their androidx packages. Those screens will also import this composable as `app.search.compose.FormTextFieldKt`, so this file has to be usable from that package.

A few member accesses need the same care. `TextAlign.b` has to become the `Companion`, because that is how Java reaches a Kotlin inline class's companion. `TextFieldDefaults.a` becomes `INSTANCE`, the singleton field of a Kotlin `object`. I'm keeping the `.f()` call on the companion as it is. Whether that accessor name matches the library still needs a look. The nearby comment still says `TextAlign.b.f()`, and I should update it so it doesn't mislead.

The field config is declared as `MWTextFieldConfigs`, which isn't imported anywhere here. I could hunt down and import the right class. Instead I'll let the local take its type from `type.configs(...)` with `var`. The code only calls `getTextFieldStyle()` and similar members on it, so the inferred type is enough. This does assume the module compiles at Java 10 or later, which I should confirm. I'm deliberately not touching the bit-shifting of the `dirty` flags passed to `configs`. That shuffling is tied to the parameter order, and changing it would quietly break recomposition skipping.

Several imports are still unclear and need checking separately: `input.ImeAction`, `input.KeyboardCapitalization`, `internal.ComposableLambdaKt`, `jvm.Intrinsics`, `runtime.ComposerKt`, `g0.q0_2` and `text.TextKt`. Sibling files still import some short-named classes too, so leaving these alone is probably acceptable for now. Each one will need resolving before the whole module builds.

For verification, the first bar is that this file and its callers compile. Beyond that, a UI test should pin down behaviour that must not drift. With the theme disabled, the text colour should be palette colour 03, and 02 when enabled. The focused label colour should be 05 and 04 respectively, and the cursor 03 and 02. The alignment should come from the companion value, not from the config style. The error flag should be true only when the initial text is non-empty and fails validation. Focus changes should still swap between the unfocused and focused labels.